The ring dashboard's JSON builders for heart rate, sleep and steps, plus the blood-oxygen record filter, still depend on RingDashboardDataFormatter. HealthDataMapper already holds the same reading and formatting logic, so the two overlap. The builders should work against HealthDataMapper directly. The JSON each builder produces must not change. That includes the latest-record choice, the date fallback, the sleep clamping rules and the step summary.

HeartRateJsonBuilder does most of its work through a RingDashboardDataFormatter receiver. It calls getDataList on the model and keeps only records with a readable "heartValue". It takes the last of those as the latest and reads the time from "heartStartTime", falling back to "startTime". The date string comes from the formatter's static formatDateTime, or currentDateTimeString when no time parses. The result is serialized with receiver.jsonSerializer. I want the builder to take a HealthDataMapper instead. Its helpers are static, so getDataList, readDouble, readLong, toMillis and the date functions can be called on the class. The receiver is then only needed for its source instance, which becomes a Gson, and its toJson does the serializing.

HealthDataMapper does not yet accept a record that might not be a map. I will add readDouble and readLong that return null for anything other than a Map. That keeps the filter's behaviour for odd entries. I also need to check that getDataList, toMillis and toEveningMillis are exposed statically. The sleep builder, the step builder (which moves to buildStepSummary) and BloodOxygenRecordFilter switch over in the same way. A test should cover these cases: a list where the last entry lacks heartValue but an earlier one has it, a string "72.6" giving "72", a record with only startTime, and no times at all, which gives the current date.